Shake-to-report in MainActivity uses the in-house sensors.ShakeDetector. We want shake detection to come from the Square seismic library, so the app has one well-tested detector and no homegrown code to maintain. Shaking should still open the shake-and-report screen for authorized users.

MainActivity implements ShakeDetector.Listener from the in-house sensors package and overrides onShake(). When the user is authorized and shakeEnabled is true, that handler navigates to R.id.shake_and_report_fragment through navigationViewModel. To move to seismic, I change the import to com.squareup.seismic.ShakeDetector. Its Listener interface names the callback hearShake(), so I rename the override and leave its body as is. The authorization and shakeEnabled checks and the navigation target stay the same. Keeping the same class name means the implements clause needs no change. I will not wrap the old interface in an adapter, because that would keep the in-house type alive.

Several things still need a look. Wherever the detector is created, started and stopped, seismic probably expects a SensorManager passed to start() and a listener in its constructor, which may not match the old API. The seismic dependency has to be in the build. SensorMonitor, still imported from the sensors package, may depend on the old detector. A test should check that hearShake navigates only when the user is authorized and shake is enabled.